Open-order sync has several faults. Pulling an order for a seat can throw, and nothing catches the exception. When an order is copied locally, the card-authorisation payments carried over keep pointing at the old order instead of the new one. Each line also rescans the whole modifier list. Renaming an order can overwrite a local order that already has a "cc" card payment, and pull already guards against that. These need fixing so pulled orders stay consistent and paid orders are not replaced.

Right now `pull` calls `pullOrder(seat)` directly, so any exception raised inside it, whether a JSON, database or network error, goes straight to the caller. The user only ever sees an alert when the result string is not "success". I'll wrap the call in a try/catch and send the exception to Sentry. That way a bad pull gets reported without crashing the UI, and the existing alert path still works for non-success results. Whether the user should also get an alert on an exception is open. For now I'll only capture it.

When inserting the order copy, each line gets a new id, and modifiers are re-parented by matching `order_item_id` to the old line id. The loop walks every modifier for every line. Grouping the modifiers by `order_item_id` once, before the loop, lets each line look up only its own modifiers. I'll keep the equality check inside the loop because it is harmless. I need to build the map before any modifier's `order_item_id` gets rewritten, so building it before the loop is correct. The cc_auth payment copies reset `id` to 0 but keep the old `order_id`, so they become orphaned or attached to the wrong order. Setting `payment.order_id = orderId` fixes that.

The rename path skips the card-payment check. I'll switch to a query that returns the order together with its payments. I think `selectOrderByScreenInclSubmittedWithPayments` exists on `OrderRepository`, but I should confirm it and its `order`/`paymentList` fields. Then I'll bail out when any payment has `method_code == "cc"`, and I'll update the comment to match. Tests should cover three things: rename leaving an order with a cc payment untouched, copied cc_auth payments carrying the new order id, and modifiers landing on the correct new lines.